The colourful answer option view still depends on `TextImageView` from the old `net.fenrezo.commons.widget.custom` package. The project is moving to the restructured `net.fenrezo.android` libraries. This widget has to follow so it builds against the new libraries, and the answer option's right-hand text should keep rendering as it does now.

`ColorfulAnswerOptionView` inflates `view_colorful_answer_option`, takes a plain `TextView` for the option letter, and casts `colorfulOption_right` to `TextImageView`, which is kept as `mRightTextView`. Other classes in the app, such as `StudentSyncSpeakListViewHolder`, are switching their imports to `net.fenrezo.android.*` and replacing `TextImageView` with `MagicImageTextView` from `net.fenrezo.android.ui.magictext`. This file is probably one of the remaining references to the old class. The change here is just the import, the field type and the cast, swapped to `MagicImageTextView`.

The cast only holds if the layout's `colorfulOption_right` element is declared as `MagicImageTextView`. So I still need to check `view_colorful_answer_option.xml` and update the tag there; otherwise inflation succeeds but the cast throws. I also need to confirm that whatever methods the rest of this class calls on `mRightTextView` exist with the same signatures on the new type. A test should inflate the view and set an option, to pin down that the cast succeeds and the text appears.